Several composables get a remembered coroutine scope by copying the same block: read the composer's remembered slot, create and store a scope holder on first composition, then unwrap it. The copies can drift apart. Every caller should obtain the scope the same way, through one shared place.

Today SettingsRows, RefreshButtons, EntryDialog and Tutorial each inline the same sequence. They call composer.H(), compare the result to the V.l_2.a sentinel, and if it matches they build a V.x_2 around V.d_2.y(composer) and store it with composer.b0. Then they cast to V.x_2 and read its l field as an S3.d_2 scope. Tutorial even keeps the raw Object and casts it later at the call site. I want one static helper on Layouts, rememberScope(composer), that does exactly this and returns the scope. The callers then collapse to a single line.

The helper must consume exactly one remembered slot, in the same order as the inline code did. That keeps the slot layout unchanged. Remembered values that follow, like shownHeld in SettingsRows, still line up. It also matters that the helper is called inside Tutorial's conditional group, where the old code was, and not hoisted out of it. A test should check that recomposition returns the same scope instance and that the scope is cancelled when the composable leaves.